DeferredAction does not compile. Its kind-1 branch calls a static selectValue on ProductDetailViewModel2, and the view model has no such member. Nothing ever creates a DeferredAction of kind 1, so the class should build without that branch. The code in it should be kept for later reference, outside the build.

DeferredAction's invoke switches on a kind. Case 1 casts the target to ProductDetailViewModel2 and calls ProductDetailViewModel2.selectValue with the argument as a String. That member does not exist on the view model, so the whole class fails to compile. The other creators use different kinds: ResultCardBody makes kind 0, ListItemRenderer kind 2 and OptionTextItemLambda kind 3. So kind 1 is dead. I could add a selectValue to the view model, but I would be guessing at its behaviour for a branch nothing reaches.

Instead I will move the case body verbatim into a separate holder kept out of the build. Case 1 will then throw IllegalStateException with the kind, as unknown kinds elsewhere do, and the ProductDetailViewModel2 import goes away. Cases 0, 2 and 3 keep their behaviour. A test should confirm that kinds 0, 2 and 3 still return Unit.INSTANCE, and that kind 1 throws.